The Cocos2d-x helper class currently lives under the unclear name restBuil in the scProIte.clasParseDe.exIc package. That makes callers and tests hard to read and hard to trace back to the engine. It should be known by its conventional engine name under org.cocos2dx.lib, with every caller and test following.

This test checks that after start-up the tracked current activity equals the launched activity. It reads that through restBuil.getCurrentActivity(). The same helper is used across the app: sigPara and AppExitHandler read the current activity, neAssert registers an activity-result listener, and PushMessageHandler checks getInstance(). The lifecycle and back-key tests assert on its paused and audioPaused flags. Since the class is being renamed to Cocos2dxHelper in org.cocos2dx.lib, this test only needs its import and the one call site updated. I don't want an alias or wrapper left under the old name, because that would keep the unclear name alive.

FullscreenInitTask no longer casts create()'s result to distributedEquiPre, so create() probably returns the config type directly now; I still need to check that. parameterData is moving packages too. Whatever else is in the old package will need a look. The test should keep pinning down that the helper's current activity is the started activity, alongside the prefs, log path and landscape orientation checks.